The employee adapter's photo-loading callback refers to image-loader listener and fail-reason types by unclear short names, com.b.a.b.f.a_2 and com.b.a.b.a.b_2. Those names don't match the Universal Image Loader classes the project builds against. The adapter should refer to that library's real listener and fail-reason types so that it compiles and keeps falling back to the default avatar when a photo fails to load.

In EmployeeAdapter the avatar is loaded through DingApplication's initImageLoader(token) with an anonymous listener. That listener is typed as com.b.a.b.f.a_2, and its failure callback takes a com.b.a.b.a.b_2. These names are unclear and probably don't resolve against the Universal Image Loader classes on the classpath. The fix is to type the listener as com.nostra13.universalimageloader.core.listener.ImageLoadingListener and the failure parameter as FailReason. The single-letter method names such as a(...) stay as they are, because they are what the loader calls. I'm not touching the bodies: the failure override still sets R.drawable.user1, and the comment about the other callbacks still holds.

EmployeeListAdapter and SettingsActivity use the same listener pattern and need the same type fix. Other nearby call sites change at the same time too, for example the getImageLoader call in SettingsActivity becomes initImageLoader. A check should confirm the project compiles and that a failed load shows user1 in the holder's image view.